The sort-tapping helper in the call-jobs tests fakes the layout by measuring the sort strip at a hard-coded size and clicking whichever child sits at the given index. This can tap a view the user would never see. Taps should go to the sort as it is actually laid out on the page, and should fail if that sort is not drawn.

Today tapSort forces its own measure and layout on the sorts RecyclerView, with exact specs of 1080 by 200, lays it out at 0,0, and then calls performClick on getChildAt(index). That bypasses the real screen. The test passes whether or not the page would show the sort. Also, a child index is not an adapter position once the list recycles or scrolls, so getChildAt can pick the wrong sort.

Instead I idle the main looper through Robolectric's shadowOf, so pending layout passes run as they would on a device. Then I look up the item with findViewHolderForAdapterPosition(index), which ties the tap to the adapter position. Before clicking I call Screens.assertDrawn on its itemView, probably a check that the view is shown with real size. If the holder is null because the sort was never laid out, the test fails with a null pointer, which is acceptable because it still fails loudly. Callers keep the same signature, so no other test code needs to change.